The toasts in PlaceSelectionHandler are built with bare numbers: 1 for the duration and 16 for the gravity. One of them carries a comment that explains what those numbers mean. The same habit shows up across the app. The numbers should give way to the framework's named constants, so the code explains itself and stays correct when someone edits it. The visible behaviour must not change: long toasts, centred vertically.

PlaceSelectionHandler builds a toast in three places, each with Toast.makeText(context, string, 1) (string2 in the third) followed by setGravity(16, 0, 0). Only the first one has a comment saying that 1 means a long toast and 16 means vertical centring. The other two give no hint at all. A reader has to know that Toast.LENGTH_LONG is 1 and Gravity.CENTER_VERTICAL is 16. Someone editing one call could easily change the number by mistake. My plan is to pass Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL directly, import android.view.Gravity, and delete the explaining comment, since the code now says the same thing.

I'm not changing the structure. Pulling the three copies into one helper would be tidier, but it goes beyond a constant swap. It also differs from how the sibling classes are being handled, since they keep their inline toasts and switch to constants too. The values are identical, so there is no behaviour to verify beyond the build, and nothing at runtime changes. The offsets stay at 0, 0, and the null check on activity stays as it is. It's worth a quick look for any other literal flags in this file, for example on Intents, though I haven't confirmed there are any. If I test this at all, I would only confirm that each of the three paths still shows a long toast centred vertically.